Several message and chat-room callbacks compare SDK result codes against bare numbers such as 7101, 200 and 508. Readers cannot tell what each number means without looking it up. The checks should name the SDK meaning they test for, and behaviour must stay exactly as it is.

In the send-failure handler of MessageListFragment, the message is marked as succeeded only when the failure code is 7101. It then saves it through updateIMMessageStatus, refreshes the list and saves a tip. Every other code is ignored. The comment explains that one special case, but the literal does not say it means the recipient is on the sender's blacklist. The SDK's ResponseCode already defines RES_IN_BLACK_LIST, so I will compare against that. I still need to confirm that its value is 7101, so the branch fires on exactly the same code.

ResponseCode values are shorts, and Kotlin will not compare an Int with a Short using ==. That is why I convert with toInt() here rather than writing a local constant of my own. The two chat-room controllers, LiveAudienceController and PushLiveAudienceController, check 200 in the same way and should switch to RES_SUCCESS.toInt(). The Java MessageListPanel can compare its 508 check with RES_OVERDUE directly, because Java widens the short. A test should check two things. A failure carrying the blacklist code still ends as a success-status message with the list refreshed. Any other failure code leaves the message untouched.